The ViewBinding classes, among them the one for the PromotionIncomeActivity ViewHolder2, call ButterKnife helpers under short, opaque names such as b_2.a and override a method just called a. This makes the bindings hard to read and brittle to maintain. They should use ButterKnife's real, descriptive API, so that view lookup and unbinding read clearly and match what the library and the Unbinder interface expect.

Right now this binding imports butterknife.a.b_2 and fills mIcon, mStatus, mPhone, mTime and mCustomerTv through b_2.a(source, id, message, Class). That four-argument form is a required-view lookup that casts to the given type. The override named a() does the clearing: it throws IllegalStateException("Bindings already cleared.") when target is null. Nobody can tell what these names mean, and it is unclear whether a() really matches the Unbinder contract. In the other binding files, the same call shape maps to Utils.findRequiredViewAsType. The override maps to unbind(), the method named by Unbinder.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, message strings and classes. That keeps the runtime behavior, including the error messages, exactly as it is. I will rename a() to unbind() and leave its body unchanged. This file has no click listeners, so DebouncingOnClickListener and castView, used elsewhere, are not needed here. The sibling bindings must change the same way in the same step. Otherwise some files still use the old names, and those files will probably no longer compile against the library.

A test should pin these points:
- Binding a layout that has all five ids fills each field with the right type.
- Binding a layout with a missing id fails with its message naming the field.
- Calling unbind() a second time throws the "Bindings already cleared." error.